The ad network adapters each reach into the remote configuration by a different path. Baidu's settings sit in nested types with an opaque "2" suffix, GDT's and CSJ's use other names, and the frequency table is written through differently named calls. The result is hard to follow and easy to wire to the wrong network. I want the Baidu adapter to follow the same shape as the other adapters. It should read each ad format's per-network weight and timeout from one consistent place, and record exposures the same way. Load, timeout and reporting behaviour must not change.

When the SDK is enabled, the Baidu adapter's type lookup maps the ad type's suffix ("interstitialAd", "nativeAd", "splashAd", "bannerAd", "rewardVideoAd", "drawAd") to a value such as RemoteConfig.InterstitialType.InterstitialTypeConfig2.typeCode. It returns 0 when the SDK is disabled or no suffix matches. Each load path passes the same kind of value to AdRequest.calculateTimeout, together with the page count and that type's defaultTimeout. Only the "Config2" suffix tells a reader that these are Baidu's settings and not CSJ's or GDT's. The CSJ adapter reads InterstitialTypeConfig.adType and the GDT adapter reads typeConfig.adType. So the same idea, one network's weight and timeout for one format, has three spellings.

I am moving every adapter onto one layout. Each format gets a config object (interstitialAdConfig, nativeAdConfig, splashAdConfig, bannerAdConfig, rewardAdConfig, drawAdConfig), and each object holds one sub-config per network. For Baidu that sub-config is bdConfig, with weight and timeoutMillis. I could keep the old nested types as aliases pointing at the new fields. That would leave two names for one value and keep the unclear suffix alive, so every adapter switches together. The shared loader interface the adapters implement becomes AdInterceptor at the same time, and this class's declaration and import follow it. The old typeCode and the new weight probably carry the same number. Before I rely on that, I need to check where RemoteConfig fills these fields, because calculateTimeout takes this value as its second argument.

Frequency recording also has several names: record here and recordExposure in GDT. All of them become addRecord(trackingId, slot.key). Every call site has to keep its current guard. Native records on every onADExposed. Banner records only the first time, behind exposureReported. Interstitial records on every onAdPresent, even though the show event is counted once. Reward video records only inside the branch that requires !request.cancelled && !adHandled. Splash records at the end of its callback. I am renaming the method and nothing else, so none of these conditions move.

The interstitial path reports every event of a request as "fullVideoAd" when the slot's config field equals "1". On AdSource that field is now called type, not flag. The comparison stays TextUtils.equals against "1", so a null value still falls through to the given ad type.

Other work follows from this. Every class that implements the loader interface needs the new interface name. RemoteConfig needs the new per-format objects with a sub-config for each network. FrequencyTable needs addRecord, and every caller of record or recordExposure must be updated. I still need to check whether anything reads the old nested types through reflection or from serialized config keys, because a plain compile would not catch that. I also need to confirm that bdConfig is filled in before the first load, or the timeout lookups could fail.

Tests should pin the mapping for each suffix. With the SDK enabled, the lookup should return the matching format's bdConfig.weight, and it should return 0 when the SDK is disabled or no suffix matches. For each format, calculateTimeout should receive that format's weight and timeoutMillis. Each exposure callback should call addRecord with trackingId and slot.key the same number of times as now: once for banner despite repeat callbacks, and every time for interstitial presents. A slot whose type is "1" should still report as "fullVideoAd".